The generated Dagger factories, AuthManager_Factory among them, expose their provider dependencies as public @JvmField fields. Other code can reach past get() and read them. The providers should be internal to each factory, handled the same way everywhere, and their comments should claim nothing the factory cannot guarantee.

AuthManager_Factory takes its three providers as @JvmField vals, so they compile to public fields. The only contract a Factory needs is get(), which builds a new AuthManager from the AuthStateManager, the Loggy and the tenant provider, cast to TenantPreferences. I'll make the three providers private vals and leave get() and the cast as they are. The same applies to the other factories in the module, so they stay uniform. The comment over get() says the tenant provider is a shared factory. Whether anything is shared depends on what gets passed in, not on this class, so I'll drop the comment rather than reword it.

Some caller might read these fields directly, perhaps a component or a test. That still needs a project-wide look, because such a caller will fail to compile once the fields are private. A test should check that get() still returns an AuthManager built from each provider's current value. It should also check that a tenant provider yielding something other than TenantPreferences still fails at the cast.